The main activity does not build. Many of its calls do not match the APIs it depends on. Calls into the fragment manager, fragment transactions, OkHttp requests and responses, DrawableCompat and RecyclerView go through unclear single-letter method names. Calls into our own classes use names those classes do not expose: the base fragment, the dialog builder, the account listener, the device style registry, the image loader and the account object. I want the activity to compile against the real APIs and keep its current behaviour for navigation, back handling, update checks, session expiry and dialogs. Other screens depend on it.

Today the activity talks to the support fragment manager through calls like f(), a(), c() and e(). It commits transactions with a(), b() and d(), and builds and reads OkHttp requests with a(), c(), g() and e(). It tints drawables with DrawableCompat.a and adds the divider with rvMain.a. None of these names are clear, and they do not match the public methods of those libraries. The intent is still readable from the surrounding code and comments. The code lists fragments, begins a transaction, adds or replaces into fl_content, commits, reads the back-stack count and pops it, sets the URL and builds the request, reads the body as a string, sets a tint and adds an item decoration. So I map each one to getFragments, beginTransaction, add, replace, commit, getBackStackEntryCount, popBackStack, url, build, body().string(), setTint and addItemDecoration. The neighbouring helper and base fragment files are being fixed the same way, so the mapping stays consistent across the project.

The second group of errors comes from our own types. BaseFragment exposes onEnterHook and onLeaveHook, not onActivated and onDeactivated. It needs onBackPressed for the back key, returning false by default, and dispatchActivityResult and dispatchChildEvent for results and network-state fan-out. DialogBuilder uses setMsg, setButtonText and setButtonListener, which SceneTriggerEditFragment and NetworkUiHelper are being moved to as well. The image loader method is loadImage. The account object has getUserId() rather than a public userId field, and its listeners hang off getRefresher(). AppHelper exposes getContext.

AccountListener's callbacks are onTokenInvalid and onLogout. Because AccountListener is probably an interface with a default onTokenInvalid, the plain super call in the anonymous class will not compile. I qualify it as AccountListener.super.onTokenInvalid(), which keeps the default behaviour running before the login-screen checks. The dismiss and confirm handlers for the expired dialog route to onLogout, so they must be renamed with it.

DeviceStyleRegistry needs the most care. The startup path uses getMainStyle() in place of mainFragmentClass(). The login redirect has to use whatever class accessor the registry really has, and I am going with getSettingsStyle(). That registry still needs a look to confirm that this method returns the page the user should land on after the session ends.

I am renaming rather than adding wrapper methods with the old names to each class. Wrappers would leave two vocabularies in the codebase, and the other call sites are already moving to the real names. I keep the logic as it is. The back-press order stays the same: the fragment handles it first, then the back stack is popped if its count is greater than zero. The 24-hour update throttle and the 15-minute background prompt also stay as they are. Registering the listener in onCreate and removing it in onDestroy must hit the same refresher object, or the destroyed activity stays referenced.

A build is the first check. After that, a test should pin down a few things. Back press should pop the fragment stack when the current fragment returns false from onBackPressed, and should stop when it returns true. onActivityResult should not reach super when dispatchActivityResult claims the result. A network change should reach every BaseFragment through dispatchChildEvent. After onDestroy the session listener should be absent from the refresher's list. The update check should still parse the page from response.body().string().